The DeviceInfo class has small bits of untidy code that Android Studio's inspections and lint keep flagging. Several getters put a result into a local variable only to return it on the next line. The TelephonyManager lookups also read the TELEPHONY_SERVICE constant through the instance returned by getContext() rather than through the Context class. The warnings clutter the inspection output and make real problems harder to spot. Please tidy these spots so the warnings go away, while getAndroidId, getUUID, getDeviceId, getImei1, getImei2 and getMeid keep exactly the same behaviour.

getAndroidId reads Settings.Secure.ANDROID_ID into strAndroidId and returns it on the next line. getUUID does the same with Installation.id(getContext()). Both hold a redundant local. getDeviceId, getImei1, getImei2 and getMeid each fetch TelephonyManager with getContext().getSystemService(getContext().TELEPHONY_SERVICE). That reads a static field through an instance expression, which the IDE reports as static access through an instance reference. It works, but it calls getContext() one extra time and hides that the value is a class constant.

The fix is to return the expression directly in the two getters and to write Context.TELEPHONY_SERVICE in the four telephony lookups. I'm leaving the permission checks as they are, including the ContextCompat.checkSelfPermission call that uses Cocos2dxActivityWrapper.getContext() rather than getContext(). Unifying those is a separate question and not part of a warning cleanup. Context has to be importable here. It probably already is, given how getContext() is used, but I should check the import list before relying on the bare class name. I also considered pulling the repeated TelephonyManager lookup into a shared helper. I'm skipping that because it changes structure beyond what the warnings ask for, and each method's flow stays easy to read as it is.

There are no real edge cases. The value of TELEPHONY_SERVICE is the same whichever way it is read. The only change is that getContext() is evaluated once instead of twice per lookup. If getContext() could return null, the getSystemService call would still throw, so behaviour in that case is the same too. Inlining the returns doesn't change what is returned, and a null from Settings.Secure.getString still passes straight through.

The same kind of cleanup is being done in related classes: AdsHelpFunc's redundant locals, unused variables in NetStateFunc, the url handling in HttpUtil, and redundant casts in ChooseFaceFunc and CaptureActivity. This file should match them. There is nothing new to test. Any existing checks on these getters should pass unchanged, and a simple check would be that the return values on a device stay the same across the change, plus a clean compile and a lint run with the warnings gone.